The 480×800 virtual screen size, the 30-second round length and similar values are written out as bare numbers in many places across the game. In the interface manager, the finish banner and the score panel each park at y = 800 above the screen, and the banner slides back to 800 when it leaves. If these numbers ever drift apart from the real world size, the panels would sit in the wrong place or show on screen too early. The screen height should come from one shared definition so that every file uses the same value. Behaviour must stay exactly the same.

InterfaceManager parks groupScore at y = 800 and sets the time's-up finishImage to y = 800. The finish sequence then moves finishImage down to 400 minus half the texture height. It holds the banner for one second and moves it back up to 800 before it fills and shows the score panel. The comments state this 800 directly. The number is the height of the world, written as a bare literal. GameScreen, TestGameScreen, MenuRabbit, DuckChar and TurpanChar use the same literal in the same way, and DuckChar and TurpanChar also use 480 for the width.

The work across the codebase is to use shared constants on RapidFire for the world height and width, the round time and the last animal index. This file needs only the height. I add an import of RapidFire and replace the three occurrences of 800 with RapidFire.HEIGHT. Those are the groupScore start position, the finishImage start position and the slide-out target in moveFinishImage. The code also has 240 for the horizontal centre and 400 for the vertical centre. Those could become HEIGHT / 2 or WIDTH / 2, but I leave them as they are. That keeps this change a plain literal swap, and GameScreen gets the same treatment, so the two screens stay alike. The comments that talk about 800 and 400 stay correct as long as the constant is 800.

One detail to watch is the type. moveTo and setPosition take floats, and these lines used 800f. RapidFire.HEIGHT probably needs to be a float or an int that widens to float. Either way the arithmetic comes out the same, because the other operand, textureGameOver.getWidth() / 2, does not depend on it. I should check that the constant's value is exactly 800 so nothing moves.

No behaviour should change. A simple test builds the interface and checks that groupScore and finishImage start at y equal to RapidFire.HEIGHT. It also checks that after the finish sequence runs its 0.2 s, 1.0 s and 0.2 s steps, finishImage ends back at that height. A test that RapidFire.HEIGHT equals 800 pins the value in place.